On the settled tab of settlement reconciliation, the order payment, platform subsidy and other income lists drop the chosen date range after the first filtered request. A pull to refresh or loading the next page then goes out unfiltered, so the list silently mixes in entries outside the days the user picked. The chosen range should stay in force for later pages and refreshes.

Right now HasSettlementOtherInComePresenter.getPageData puts settlementStatus 4 on every request and, when start is non-empty, adds start and end, then resets both fields to empty strings. So setStartAndEnd effectively arms a one-shot filter: the next request is filtered, and every later page or refresh goes out without a range. The sibling presenters HasOrderPaymentPresenter and HasPlatformSubsidyPresenter do the same clearing, so I fix all three together. The simplest fix is to stop clearing the fields; I keep the range in the presenter rather than having the fragment re-send it before each load, since the presenter already owns the parameters. The existing rule that end goes out only when start is non-empty stays, so clearing the range still works by setting an empty start. I also update the class and setStartAndEnd comments, which promise one-shot behaviour.

A test should open the settled tab, pick days through the time picker in each of the three lists, pull to refresh, and check that the last request to each statistics endpoint still carries start and end.